The chart sheet cannot yet hold what the legend and chart-body layout need. There is nowhere to keep the chart body's insets from the chart area, the spacing of legend entries, the legend's gap from the plot, or whether the legend needs measuring again, centring, or takes part at all. Nor can layout ask whether the legend is scrolling or whether a region is visible on the sheet. Layout code needs this so it can measure, place and page the legend and title band during paint, without allocating scratch objects each time.

Today the sheet is a Box with margins (marginX, marginY), a few flags such as rebuilt and freeform, and a pool of scratch boxes. The pool is handed out by index and given back by decrementing boxesInUse, with a guard so it never goes below zero. It has no legend or title state, so layout code has nowhere to read or record spacing, placement or scroll position. It also has no way to ask whether the legend pages scroll.

I will put that state on the sheet as public fields with defaults. The insets start from marginX and marginY, with the width inset twice marginX. Entry spacing is 5 and the line gap 2. The gap from the plot area is 8 across and down. labelExtent and textOffset stay 0 until measured. needsLayout starts true so the first paint measures. needsCentering starts false, active starts true, and there are two scroll offsets. Because the insets are initialised from marginX and marginY in field initialisers, I still need to check that those margins already hold their values at that point. If they are set later in a constructor, the insets would pick up zero.

For scratch sizes I will copy the existing box pool rather than allocate during paint. An ObjectStore holds Cell2 instances and sizesInUse indexes it. obtainSize grows the store only when every slot is in use, and it clears row and col before returning a size. releaseSize gives back the most recent one and never drops below zero. Callers must pair the two calls in stack order, as with boxes.

The title band gets its own small Box subclass, SheetHeader, which counts as shown when it is not empty. The view state, SheetState, holds the scroll bounds. Both are created once and returned by getters. isScrolling requires the legend to be active and the scroll bounds to be non-empty. isShowing requires the legend to be active, the view to be non-empty, and the view to overlap the sheet from (0, 0) to its width and height. isDrawable only checks that a box has area. The layout and paint code that uses these helpers, and the new canvas helpers, belong to the same effort.

A test should check four things. First, a size obtained after a release is the same object and comes back cleared. Second, an extra releaseSize at zero does nothing. Third, isScrolling is false when the scroll bounds are empty or the legend is inactive. Fourth, isShowing is false for an empty view, an inactive legend or a view entirely off the sheet. It should also check that a fresh header is not shown.